The detail header's immediate-buy click builds its buy request with a class that the detail screen no longer listens for. The screen now matches on a different class keyed by context hash, so buy taps from the header go unhandled. The header needs to use the class the screen handles, so immediate buy works again.

In PribeNexDetailHeaderHolder, when the buy info is present, the click handler creates a PribeNex.ImmediateBuyInfo as a new ContextualImmediateBuyInfo(context.hashCode()). It fills buyUrl, openInExternal and openInExternalAppUrl and posts it on the event bus keyed by the context's hash code. The details fragment now checks `event instanceof ImmediateBuyInfoWithContext` and compares its eventId with getContextHash(). A ContextualImmediateBuyInfo would never match that check, so the purchase never opens. The fix is to build an ImmediateBuyInfoWithContext with the same context.hashCode() argument and fix the import. The fields that get filled stay the same.

I keep the context-hash keying rather than switching back to a separate event type. That way only the screen that owns this header reacts, and another open detail screen does not. I should probably check that no other callers still build the old class. A test should show that a header buy click reaches openImmediateBuy only in the fragment whose eventId equals the posting context's hash.